The booking tests open each screen directly with hand-made arguments, skipping the ways a user actually reaches it: the new-booking button, a tap in Home's recent bookings, a booking link, a push notification, or the driver-rating prompt. Because of this, real routing faults go unnoticed. For example, a link to a booking opens an empty details screen because the number is passed under the wrong key. The tests should reach every booking screen the way users do, and that link should open the right booking. Two missing cases also need covering: a rejected booking reached by a tracking link, and a driver with no bank account.

Today the booking test opens screens through `shell(R.id.…)` with bundles I build myself. `details("BK100002")` passes `bundleOf("bookingNumber" to …)`. The tracking test builds a `BookingDto` with `emptyBookingWithJustBookingNum` and hands it straight to the live-track fragment. `newBooking()` opens `bookingNewFragment` directly. Every assertion after that is sound, but nothing checks that the app can get there on its own. The details screen evidently reads `bookingNumber`, yet `MainActivity`'s link handling navigates to `bookingDetailsFragment` with `bundleOf("orderNumber" to id)`. A user following a booking link gets a details screen that never loads, and no test notices because none goes through `MainActivity`.

So the fix has two parts. In `MainActivity`, the bundle key becomes `bookingNumber` so the link matches what the details screen reads. In the test, I drive each scenario from a real entry point. New booking starts from `launchMain()` and a click on `add_booking_btn`, then picks up the started activity with `startedForResult`. Details come from Home: I wait until `booking_list` has exactly one row, the single active booking, tap it, and take the shell with `startedShell`. The payment test and the new no-bank-account test open `MainActivity` with an `ACTION_VIEW` https booking link, so the corrected key is what loads the booking. Tracking opens from a push-style intent carrying `action=open_booking` and `bookingNumber`. I split out a `loaded()` extension on `ShellActivity` for the wait on `progress_bar` and `booking_id_txt`, since every details entry point needs it. `launchMain` and `startedShell` come from the base test class; I should check there that they behave as I assume.

I could have kept `shell()` and added just one link test. But the point is that each flow's entry wiring is part of what users depend on, so each test should cross a different one. Rating moves from the details row to the prompt the app shows by itself. I set `prefs.lastRatedDate` to six days back, which should be old enough for Home to show `DriverRatingBottomSheet`. Tapping its `rating_container` should open the rating for the completed BK100001. That flow no longer returns to details, so I wait for the rating screen to finish. Then I assert that the stored rating carries `bookingNumber` BK100001 and that the booking is marked `driverRated`.

The vehicle sheet gets a sharper check. After choosing the tuk-tuk and saving, I reopen the sheet and press Save without picking anything. The name must still read "Tuk-tuk", so an untouched Save must not reset the choice.

Two new cases fill gaps. First, with BK100002 advanced to rejected, a `d2d://trackBooking` link opens tracking. The status title should become "Order rejected", and the screen should then start details for that same booking, so I assert `#BK100002` in `booking_id_txt`. Second, when the driver's `bankInfos` is emptied, the label should read "Driver bank account". Once the button has a listener, clicking `driver_aba_btn` must start nothing, which I check by asserting `nextStartedActivity` is null. That needs the new `assertNull` import. I also wait for the listener before clicking, so the test cannot pass vacuously by clicking too early.

The imports follow from all this. `BookingDto` is no longer used. `MainActivity`, `asFormattedString` and `Date` are now needed. The remaining uses of `shell` and `bundleOf` in this file should be checked so nothing stale is left behind.